When the server answers 444 at startup, the splash opens the restriction page, but the app does not stay there. Something can send it back to the splash, which asks the server's init endpoint again and bounces, so the user sees screens flicker and the server gets repeated init calls. The restriction page should be the final resting place, with init asked only once. Separately, registration ignores the init settings that say a mobile number, an SMS code or a birthday is required. The register page should ask for exactly what init requires.

Today `showError` spots a message starting with "444___", starts `IPRestrictedActivity` and finishes the splash, and nothing more. The companion object has a "back to the start" helper, and probably something reachable from the restriction page, or a restart path, calls it. A new `SplashActivity` then runs `initView` as normal, calls `load()` again, gets 444 again, and the loop repeats. The splash needs to remember that this application has already been restricted, so that a restarted splash goes straight to the restriction page without loading anything.

I keep that memory in the companion as the `applicationContext` that saw the 444, not as a plain boolean. A static true would outlive the application it was set in. Under Robolectric each test gets a fresh application, so a boolean would leak into later tests and block their normal starts. Comparing by identity against the current `applicationContext` limits the restriction to the application that was refused. The check sits at the top of `initView`, before the bindings and `load()` run, so a restarted splash makes no request and finishes at once.

In the success path I also copy `isNeedMobile`, `isNeedCheckMobile` and `isNeedBirthday` from the init data into `BaseBuildInfo`, next to `TRY_PLAY_URL`. The register page probably reads them there to decide which fields to show. Tests have to reset these flags in setup.

The restriction test should run the app for a while, starting each requested activity as Android would. It should check that the screen left showing is a non-finishing restriction page and that init was requested exactly once. The registration test should check which fields are visible for each combination of flags.